In the timer window, the field that holds the location of the alarm sound is named as if it were an applet code base. It actually holds the full URL of a specific .wav file, which misleads readers. It should get a clearer name, and behaviour should not change.

In `alert`, the private field `codeBase` gets a file URL built from `user.dir`, the alarm name `s` and a ".wav" suffix. That URL is passed to `Applet.newAudioClip`, and `codeBase.getFile()` is then used to check whether the file exists before `clip.play()`. The name comes from applet usage, where a code base is a directory. Here it is a single sound file's URL, so a reader could easily assume it points somewhere else. I'll rename it to `soundURL`, since that says what it holds.

This is purely a rename. The URL construction, the `MalformedURLException` handling, the `File` existence check and the "No Sound!" feedback path all keep their current logic. The field is private, so the rename stays inside this class. I still need to search the rest of the class for any other reference to `codeBase` so nothing is left behind. A quick check should confirm that an existing alarm file still plays and that a missing one still takes the same branch as before.